When a node is turned into indented text with IndentSerialiser.serialise, the result begins with an XML declaration. Callers embed this text in other content, such as a SOAP envelope or a log line, where a declaration in the middle is wrong or clutters the output. The string form should carry no declaration. Output written to a stream should keep its declaration.

Right now serialise(Node) writes DECLARATION into the StringWriter before it calls transform, so every string it returns starts with the declaration. That fits a standalone file. It does not fit the callers that splice the text into something else. A declaration inside a SOAP body breaks the envelope, and it is noise in a log line. A web application answering SOAP requests probably goes through this path, so the response has to be a clean fragment.

The fix is to stop writing DECLARATION in the string method only. The stream path still starts with the declaration on its own line. I also update the class comment and the method comment so they say which output carries the declaration and why. Before I do, I need to check whether any caller of the string form relied on getting the declaration and now has to prepend it itself. A test should check that serialise's result no longer begins with the declaration and that the stream output still does. An end-to-end SOAP request should also get a well-formed answer.